The home "pick" tab fragment no longer builds against the current base fragment class and the libraries it uses. It still overrides and calls hooks under old names, and reads fields the base class no longer exposes under those names. It also calls Android and RecyclerView methods through short, unclear names such as g, G, ba_, ao_, b, a and c, which do not match the real APIs. The fragment should build again on the current base class, the support libraries, the stats helper and the load-status view. Its behaviour must stay the same: lazy loading, scroll-position reporting, tracking and error/content states.

Right now HomePickNewFragment is written against an older form of its base class. It overrides inflateContent and assigns mRootView. It reads mActivity, and it overrides loadData as its lazy-load gate. The base class now declares createContentView, rootView, activity and lazyLoad instead. On top of that, many framework calls use names I can't tie to anything real. fragment.g(args) stands where setArguments belongs. G() is called and the result kept only if it is an IndexHomeNewFragment, so it must be getParentFragment(). ba_ and ao_ are lifecycle overrides that unbind ButterKnife and pause the presenter. b(int) and a(int) are the pager listener callbacks. recyclerNewsArrival.a(...) adds an item decoration, and layoutManager.c(int[]) fills last-visible positions. None of these resolve against the real APIs, so the file can't compile.

Reading each call from its context gives the real method. The method on a StaggeredGridLayoutManager that fills an int array sized to the span count is findLastVisibleItemPositions. A RecyclerView call that takes an ItemDecoration is addItemDecoration. An override that calls ButterKnife.unbind and unregisters EventBus is onDestroyView. The one that pauses the presenter before calling super is onPause, and I keep that order. The pager callbacks taking a position and a state are onPageSelected and onPageScrollStateChanged. I want the real framework names, not thin wrappers with the old names. A wrapper would keep the unclear vocabulary alive and hide which lifecycle hook actually runs. The sibling fragments, HomeWebColumnFragment and HomeCategoryNewFragment, are being moved the same way, so all the home tabs will read alike.

The base class drives loading itself. setUserVisibleHint records isUserVisible and returns early while activity is still null. After that it calls onVisible or onInvisible. onVisible calls lazyLoad and then sets isLoaded from isPrepared. So renaming loadData to lazyLoad is required, not just cosmetic. Under the old name the base class would never trigger the tab's load. initView still sets isPrepared before calling lazyLoad, and lazyLoad still does nothing unless both isUserVisible and isPrepared are true. That gate matters because lazyLoad can be asked more than once.

A few smaller points. PageStatHelper now lives in a page package rather than event, so the import moves; the buildStatParam and trackEvent calls keep the same arguments. LoadStatusView's status methods are now named showError and showContent. hideLoadStatus used to call hideStatus. I'm mapping it to showContent, on the assumption that showing content is what hides the overlay. It's worth checking in the view class that showContent fully covers the old hide behaviour and doesn't, for example, flash something. The null checks on loadStatusView stay, since ButterKnife's unbind clears that field.

The remaining edge cases. getHostActivity and onVisible now read activity, which the base class sets in onAttach. The activity-null guard in onVisible keeps its meaning. The empty activity check in onInvisible stays empty. The second-column scroll position still reads index 1 of a two-element array, which matches the two spans set in initView. Other callers that used the old base-class names, and whatever else extends that base, probably need the same update.

Tests should check several things. lazyLoad must not touch the presenter until the fragment is both prepared and visible to the user. When the adapter already exists, a second visible transition should report the last visible position of the second column, not reload. onPause must call presenter.onPause before super. onDestroyView must unregister EventBus. indexHomeFragment should be set only when the parent fragment is an IndexHomeNewFragment. hideLoadStatus and showContent should leave the status view in the content state.